The entertainment magazine frame no longer builds against the shared entertainment frame composable, the impression modifier helper and the theme's typography and colour tokens, which have all been reworked. The magazine frame needs to compile again with exactly the same behaviour as before: the same frame position, load key, card and title data, the same click, retry and shelf callbacks, and the same impression reporting with the frame data and shelf index. The card title style and the preview background also need to use the new theme tokens, so the magazine frame stays in line with the other entertainment frames.

Today the magazine frame calls EntertainmentFrame with named arguments such as position, loadUniqueKey, sectionData and onFrameClick. It also passes null and two empty lambdas by position. The shared frame's parameters are now frameIndex, frameTitle, cardData, titleData, onClickTitle, onRetry, list, onUpdate, onClickItem, onPositionChanged, shelfTitle, item, betweenShelf and state. So none of the old names resolve. The two slot lambdas, shelfTitle and betweenShelf, now take two arguments, so a bare {} no longer fits their types. The impressionModifier helper has also changed its named parameters, to key, onImpression, scrollableState and secondScrollableState. The theme no longer offers typography.cardTitle, and colors.background is now a group with levels.

I will map each old argument onto its new parameter, and I will keep the same values. The load key goes into frameTitle, which is an unclear name, but the special and music frames pass it the same way. I will name every argument, including onPositionChanged = null and the two empty slots written as { _, _ -> }. Mixing positional arguments into a named call is what makes these sites break so easily, and with full naming a reorder shows up as an error rather than as a silent shift. Inside the item slot, the impression modifier keeps the same wiring: the content value is the key, the callback reports uiState.frameData, the content item and indexedFrame.index, and the vertical and horizontal scroll states go where they went before. The card title moves to typography.labelL, and the preview surface moves to colors.background.level0. The preview still builds its state with TODO(), so it only needs to compile.

The other entertainment frames, special, music and video, get the same migration, and any remaining callers of EntertainmentFrame probably need a look. A test should check three things. Clicking a card reports the frame data with indexedFrame.index, not the content's own index. onRetry calls onFrameClick with uiState.frameData. The shelf selection and content click callbacks reach onUpdate and onClickItem unchanged.